The view-binding class for the export dialog looks up and casts its views through helpers on an unclear class, a1.c_2, with the methods b and a. The other dialog and activity binding classes are moving to ButterKnife's own helpers for finding required views and casting them. This one should do the same. The tvCancel and tvPayMoney fields and the click wiring on all seven views should still behave exactly as they do now. Readers should be able to follow the binding code, and all binding classes should depend on a single, well-known helper.

Right now the ExportDialog_ViewBinding constructor calls a1.c_2.b(source, id, description) to find each required view. It then calls a1.c_2.a(view, id, description, TextView.class) to cast the view for the two stored fields, tvCancel and tvPayMoney. A single local view serves as both field and click target: each lookup is followed by its cast and then setOnClickListener, before the next lookup reassigns it. The five option views (c, f, e, g, b) are looked up only to attach listeners and are never stored. The trouble is that a1.c_2 is an opaque name with single-letter methods. The sibling bindings (CustomerServiceDialog, InputDialog, UpdateDialog, StorageDialogFragment, VersionActivity) are all moving to butterknife.internal.Utils, and this class should not be left on the old helper.

Judging by usage, b matches findRequiredView and a matches castView, and the argument order is the same. So the change is a straight rename plus an import of butterknife.internal.Utils, kept next to the other imports the way the sibling dialogs do it. I considered keeping a1.c_2 and wrapping it in a nicer name, but that just adds a layer while everything else converges on Utils. The same goes for going back to plain findViewById. That would drop the descriptive "field ... and method ..." strings the required-view helper uses in its failure messages.

Everything else stays unchanged: the ids, the description strings, the order of lookup and cast and listener, and the listener classes (ExportCancelClickListener, ExportPayMoneyClickListener, and the option listeners). Reusing the single view variable stays correct only if each setOnClickListener comes before the next reassignment, and I keep that order. Whether a1.c_2 has other callers still needs a look before anyone thinks about deleting it. I also need to confirm the ButterKnife version on the classpath actually provides Utils.findRequiredView and Utils.castView with these signatures.

A test should inflate the dialog layout and build the binding. It should check that tvCancel and tvPayMoney are non-null TextViews, and that clicking each of the seven views reaches the dialog's onClick with the right view. It should also check that a layout missing one of these ids fails with a message containing that id's description.